Several names in the plugin-hosting web view fragment describe things they are not. The flag that decides whether the back key walks the web history is called "full screen mode". The DevicePlugin and UtilPlugin instances are held in fields called "pending handler" and "recorder handler". The child-window removal override has a misspelled parameter. Anyone reading the back-key or child-window logic, or calling these fields from tests, gets misled. The wanted outcome is that each name states what it holds, that tests reach the plugins as getDevicePlugin() and getUtilPlugin(), and that behaviour stays exactly the same.

The fragment keeps a private boolean named fullScreenMode. It has nothing to do with screen layout. It is what isHandleBackKeyWithHistory returns, what setHandleBackKeyWithHistory writes, and what addChildFragment passes on to each new child through setHandleBackKeyWithHistory. So it really means "back key goes through history", and I want to call it historyBackEnabled. That puts it in line with its neighbours childNavigationEnabled and userBackEnabled.

The two public plugin fields are worse. setupWebView assigns pendingHandler a DevicePlugin, and shouldKeepAlive checks its backKeyHandlerId and calls fireHandleBackKeyEvent on it. recorderHandler is a UtilPlugin, not the VoiceRecorderPlugin that is added to the bridge right next to it. It receives queueClosedWindow from removeChildWindow and autoRefreshParent from a child fragment. onDestroyView also takes it out of MainActivity's activityResultListeners. Someone reading "recorderHandler" next to VoiceRecorderPlugin would easily guess wrong about which plugin it is. I'm renaming these to devicePlugin and utilPlugin. I'm naming them by type rather than by role because each one serves several roles. The setupWebView comment explaining why both are kept in fields gets the same new names.

The removeChildWindow override takes a parameter spelled childWindndow. I'll rename it childWindowId. If WebViewFragment is Java, the parameter name does not affect the override, but this still needs a quick check. While I'm there, I'll drop the local `val plugin = recorderHandler` and use `utilPlugin?.queueClosedWindow(childWindowId)` directly. A safe call on a var field reads the field once, so the copy into a local adds nothing. The null case stays as the comment describes: if setupWebView never created the UtilPlugin, nothing is queued.

In the auto-refresh branch, `val pweb = p` is only an alias. After the `is PluginWebViewFragment` check, p is already smart-cast, so I can write p.utilPlugin. Since utilPlugin is a mutable property on another object, the compiler won't smart-cast it to non-null. That means the existing `!!` uses have to stay; I'm only swapping names. The same applies to devicePlugin in shouldKeepAlive. I'm deliberately leaving the locking structure and the null checks as they are. This is meant to be a pure rename with no change in behaviour, and a cleanup of those blocks deserves its own review.

These fields are public Kotlin vars, so Java callers see them through generated accessors. Renaming them changes getPendingHandler to getDevicePlugin and getRecorderHandler to getUtilPlugin. BridgeTest calls getPendingHandler in its lifecycle test and its scroll/follower test. ChildWindowTest calls getRecorderHandler to check that a closed child's UtilPlugin is no longer an activity result listener. All of those calls have to be updated. Any other code that touches these fields, such as subclasses, MainActivity or other fragments, probably needs the same update, and a project-wide search will confirm it. historyBackEnabled is private, so it only affects this file.

Since nothing functional changes, the existing tests are the right net, run under the new accessor names. Together they reach both renamed plugin accessors. The lifecycle test must still see pause, resume and reset reach the DevicePlugin. The follower test must still get the parent view from the DevicePlugin and still find a null back-key handler id after a page start. The child-window test must still see the "closed" event with the window id, the parent reload count going up by one, and the child's UtilPlugin removed from the activity's listeners. If all of these still pass after the rename, the paths these tests exercise through the renamed fields have not broken.